The calorie bar on the results overview stays in the same place for every user, because the reference it uses is built from the same lean mass as the stored BMR. It should instead compare the measured BMR against a standard that depends on weight, age and sex.

Today `getBmrMinTable` builds its bands from Katch-McArdle (370 + 21.6 × lean mass). The measure screen probably stores each BMR with that same formula. So the measured value always lands at the reference, and the bar says nothing. The `age` and `isMan` parameters are already passed in, but they go unused. I will switch to the WHO/FAO/UNU (Schofield) equations, which take only the weight. They pick coefficients by sex and by age band: under 18, 18–29, 30–59, and 60 and over. The 0.7/0.9/1.1/1.3/1.5 multipliers stay, so normal is still within 10 %.

The test helper `measure` currently stores a flat 1500. It needs to store a Katch-McArdle BMR so that fat % actually moves the value. The overview test should pin down three cases at 70 kg for a user aged 30–59. A man at 20 % fat (1580 kcal against 1691) gives a normal bar, and at 10 % fat (1731) the bar rises. Switching the user's GENDER to woman (reference 1438) puts the same measurement high. The detail test should check that the marker moves for a woman and stays the same whether the unit is kg or lb.